executeQuery handles only simple single-table selects. Queries with joins, subqueries in the FROM or in criteria, clashing aliases, UNION or WITH clauses are not handled. They should run and return correct rows, because ordinary client tools issue such SQL routinely.

Right now executeQuery applies a single rewrite, EmptyGroupByVisitor, built on a SqlSource that is made from the sql text alone. It then hands the statement to MongoQueryBuilder. The builder is also being extended to read joined, subquery, union and recursive CTE sources. Those paths need the parsed statement normalized before they get it: equi inner joins expressed consistently, aliases made unique, and subquery criteria handled. So I build one SqlSource from both the sql and the parsed statement. I share it across EmptyGroupByVisitor, EquiInnerJoinRule, UniqueAliasRule and SubQueryCriteriaVisitor in one RewriteRule.applyAll call, and they all collect into the same errors list.

I keep these rewrites in one place ahead of the builder so every rule sees the same source. The rule order probably matters, since aliases should be unique before subquery criteria resolve names, and that still needs a check. The SqlSource constructor taking a statement has to exist. Tests should cover an inner join, a duplicate alias, a correlated IN subquery, UNION versus UNION ALL, and a recursive WITH.